The customer details panel in the payment area builds its information rows (telephone, email, price category, discount category, NIK, NPWP, business phone, note, address) through a row helper that is not the shared app-wide one. Other screens, such as invoice details, order info and sales invoice order, each reach a differently packaged copy under a different name. I want every one of these screens, this panel included, to draw its icon/title/value rows from the single shared component in the UI components package, so the rows look and behave the same everywhere and only one implementation needs maintaining.

Today the customer section in ComposeComponents renders each detail line through DensityUtil.InfoRow. Each call passes a full-width modifier, a 0.0F float, an icon resource id, a title resource id, 0L, the value text, three test tag strings named after the field (such as "telephoneIcon", "telephoneTitle", "telephoneValue"), and then false, 0, null, the composer, and the trailing 114819078, 0, 3602. The import block at the top does not bring in DensityUtil from app.ui.components, so this reference probably resolves to some other DensityUtil. That still needs a look before I remove anything.

The underlying problem is duplication. The sibling screens each import a DensityUtil from a different package (Uu, detail, rows) and call it under different names: InfoRow, detailRow and DetailRow. Yet every one of them passes exactly the same argument shape. These are the same row composable under several names, and a visual fix to one does not reach the others. The shared version lives in app.ui.components.DensityUtil as InformationRow, and the other screens are being switched to it at the same time. This panel has to follow, or it stays on a stray copy.

I am keeping the edit narrow. I add the app.ui.components.DensityUtil import and rename each InfoRow call to InformationRow, and change nothing else. Every argument stays exactly as it is: the resource ids, the tag strings, the flag and null slots, and the trailing 114819078, 0, 3602. The argument shape already matches, so there is nothing to adapt. I could add a thin local wrapper or keep InfoRow as an alias that forwards to the shared function. That would leave two names for one thing, which is exactly what this cleanup is trying to remove. I also do not want to rework the surrounding remember and replaceable-group logic, because the key and group structure around each row is what keeps composition stable.

The value handling has to carry over untouched. The comment notes that the contact rows (telephone, email, price category, discount category) run their values through CustomerSection.orDefaultIfBlank with a remembered fallback. The identity rows (NIK, NPWP, business phone, note, address) pass the raw response getters with no fallback. Both patterns stay as they are. So if any of those getters can return null or blank, InformationRow receives it exactly as InfoRow did, and how the shared component displays such a value is worth checking. The SideSheetEdgeHelper.ItemSpacer calls between rows and the header text call also stay as they are.

Beyond this file, I need to confirm that any other caller in this package still using the old InfoRow is moved over too. Only after that can the old DensityUtil be deleted. If I delete it too early, the build breaks. If I never delete it, a second copy lingers. I also need to make sure the new import does not clash with another DensityUtil already imported further down.

For tests, a Compose UI test on the customer section should find each of the nodes tagged "telephoneTitle", "emailValue", "nikValue", "addressValue" and the rest. It should assert that a blank telephone or email shows the fallback text, while identity fields show the raw response value. That pins down that the switch changed only which component draws the rows, not what they display or how they are tagged.